When the system recreates the login settings screen's child preference fragment, for example after a configuration change or process restore, the fragment is attached before anyone hands it a bridge. Attaching then crashes. The recreated screen should attach and keep working with the rest of the settings flow.

Today both onAttach overloads in the nested fragment call m_Bridge.push(this) straight away. The Context overload always does this. The Activity overload does it only below API 23. The only way m_Bridge gets a value is setBridge, and that is probably called by LoginSettingsFragment when it builds the fragment itself. A fragment the system restores goes through its no-argument constructor, so setBridge is never called. m_Bridge is then null at attach, and push throws. I can't move the push later, because the comment requires the stack to mirror attached fragments before super.onAttach. Instead I'll create the bridge lazily just before each push, as a new Bridge instance taken from the parent LoginSettingsFragment.

Bridge is an inner class, so it needs a parent instance. getParentFragment() should already be set when onAttach runs for a child fragment, but that is worth checking. The cast assumes the parent is always a LoginSettingsFragment. If an explicit bridge was already set, it is kept. A test should recreate the host and check that attach does not throw. It should also check that exactly one push happens per attach on API 23 and above.